The restart lambda RenderPairLambda calls setSafeImageLoader through a class named ImageLoaderSetup. That function is a Kotlin top-level function exposed on the file class ImageLoaderSetupKt, so the call and the Javadoc link point at the wrong owner. Both should refer to the correct class, so the lambda can actually re-run the image loader setup on restart.

Today invoke pulls the composer from its arguments, computes changed from the constant 7 via ce.l_2.b, and then calls ImageLoaderSetup.setSafeImageLoader(callback, comp, changed). setSafeImageLoader is probably a Kotlin top-level function, and from Java those live on the generated file class ImageLoaderSetupKt, not on a class named ImageLoaderSetup. So the reference is wrong, and it either fails to compile or points at a class with no such static method. The {@link} in the class Javadoc has the same mistake and would not resolve either.

The fix is to retarget the owner to ImageLoaderSetupKt in both places. The arguments and the changed computation stay as they are. I could add a JvmName annotation on the Kotlin file to keep the old name, but that would rename the file class for every other caller, so I leave the Kotlin side alone. A test should check that invoking the lambda reaches setSafeImageLoader with the captured callback and the composer it was given.